The video booking drop-off bottom sheets and their click callbacks use `app.data.AnalyticsLogger` as their view binding type, even though it is really the sheet's layout binding. This misleads anyone reading the code. The sheets should use a properly named binding that lives with the dashboard code.

Right now `BookingActionHandler`, in its case 0, casts `this.binding` to `AnalyticsLogger` before it builds the slot pair and reads the provider. Both bottom sheets, `DashboardVideoBookingDropOffBottomSheet` and `VideoBookingDropOffBottomSheet`, inflate that same class in `onCreateView`. So a type named like an analytics logger is really the view binding for the drop-off sheet. That name points readers at the wrong thing. I want a dedicated `ViewBinding` in `app.dashboard` that inflates the sheet layout with a `ConstraintLayout` root.

The change is a rename of the type, not a change in behaviour. Every cast site has to move together, or the handler fails at runtime with a ClassCastException. That means this handler, `BookingCallbacks`, `JournalCallbackLambda`, `MultiCaseLambda`, and the `binding` fields and `inflate` calls in both sheets. Other callers of `AnalyticsLogger` still need a look before I touch that class. A test should open each sheet and fire its booking button callbacks, and confirm the bundles still carry the provider uuid.